The test that checks town detection from the last known GPS position is hard to follow. Its loop over "no town" latitudes also carries the Pune position, skipped by a special-case condition and depending on array order. The negative and positive cases should be stated separately and plainly.

Right now the test loops over the latitudes 0, -40, 35 and 18.52. For each one it sets the last known GPS location. For every value except 18.52 it launches ThreeSeller and Two_Seller_Activity and asserts that the "Location" preference stays empty. The 18.52 pass does nothing except leave Pune as the last known location for the ThreeSeller launch that follows, which then expects "Pune". That works only because 18.52 is the last element. The `latitude != 18.52` guard mixes the positive case into the negative ones and is easy to break by reordering.

I'll loop over a named collection of latitudes with no nearby town, NO_TOWN, and assert an empty preference on every pass without a condition. After the loop I'll set latitude 18.52 and the last known location explicitly. NO_TOWN has to be a double array or an Iterable of Double that must not contain 18.52, and I still need to check whether it already exists or has to be declared. The test should pin down two things: every no-town position leaves "Location" empty after both launches, and the explicit Pune position resolves to "Pune". Separately, I'm dropping an unused ShadowToast import from another test file.